In the message centre, paging past the last page wrongly shows the "no data" view over messages that are still listed. A pull-down refresh that returns nothing leaves the old messages on screen. After a network error, load-more stays off even after a successful refresh. Empty states and paging should reflect the real list.

When a page comes back null or empty, the message list always makes layoutNone visible, sets isAllload and marks the footer as having no more data. That is correct for a first load. After earlier pages it puts the empty view on top of a full list. On a refresh it leaves myDatas and msgAdapter holding stale messages. The refresh listener resets pageNum, isAllload and the footer's no-more-data state, but it never turns load-more back on. The matching comments in the shop and order screens say a network error turns load-more off. That path probably exists here too and is worth a check.

I'll key the empty branch on isClear, since that flag already marks a page-1 replace. Only then do I show layoutNone, clear myDatas and notify msgAdapter. An empty load-more still ends paging but leaves the list as it is. In onRefresh I call layoutRefresh.setEnableLoadMore(true) next to the other resets. ShopFragment and OrderFragment get the same treatment. Tests should cover two cases. An empty page 2 keeps the items with the empty view hidden, and an empty refresh clears them. After an error, a refresh must allow load-more again.